After a sound clip's player is reset, the clip does not play again, and the failure is silent because errors during prefetch and prepare are only printed or ignored. A reset clip should play again, closing it should stop it, and real failures should surface.

Today `doRealize` drops the `MediaPlayer` reference without releasing it. `doPrefetch` calls `setDataSource` on a player that may still hold its previous source. `MediaPlayer` only accepts a data source in its idle state, so that call probably throws. The exception is printed and swallowed, and `doPrepare` swallows its own failure entirely. The clip ends up silently dead. I reset the player at the start of `doPrefetch` so it can take its source again, and release it in `doRealize` before nulling it. Both catch blocks now rethrow as `IllegalStateException` rather than hide the fault. `doClose` reuses the prefetch path instead of releasing the player. The cache write also switches to a private mode and deletes a half-written file if the write fails.

The test loads the first sound file through `ResourceLoader.loadImage` with an "audio/midi" type; that name for loading audio is unclear. It starts the clip, resets it, then stops it. It checks that `Sounds.playing()` is still one above the earlier count, and that the count drops back only after `update()`. So the stop probably takes effect on the next update, and the test pins that timing down.